Callers of the configuration API still downcast everything it returns. Examples are the items from getConfigurationItem and the values from editor getters such as getAuxCircuitMode().getValue(). The casts are noise, and they hide type mismatches until runtime. Now that the API is typed, the measurement-circuit panels and their sibling configuration classes should use the returned types directly. Behaviour must stay exactly the same, and the code should read cleanly and let the compiler catch wrong types.

In MeasCircuitQDPanel, setConfiguration casts the result of config.getConfigurationItem(IMeasCircuitQDConfig.class) to IMeasCircuitQDConfig. loadAuxImage and loadMainImage cast getValue() to AuxCircuitMode and MainCircuitMode. Those casts are only needed if getConfigurationItem returns a plain object and the value holders are untyped. I expect the configuration interface to have been made generic, so that getConfigurationItem takes a Class<T> and returns T, and the editor value holders carry their element type. If so, every such cast is redundant. I still need to confirm that the generic signatures really exist before I drop the casts, because without them the code won't compile. I'm removing the casts rather than adding local helper methods, since the typed API already expresses the intent.

Behaviour stays unchanged. The null checks, the hasConfigurationItem guard, the listener registration and the substring(5) naming all stay as they are. A null value still clears the image, and a mismatched declared type would now be caught at compile time instead of as a ClassCastException. The same cleanup applies to the sibling panels. That covers both MeasCircuitPanel variants, MeasCircuitPanel2 and VirtualValuesConfigPanel, plus MeasCircuitQDConfig, ExcelInputConfigItem and NominalFrequency. In NominalFrequency the unqualified Range cast goes away too. Any existing tests that load a configuration and switch the circuit modes should still pass. What they need to pin down is that the correct image is shown for each mode and that a null mode clears it.